Scene code still uses the Spine slot type under an unclear short name, `r_2`, imported from the `spine3` package. The rest of the codebase is moving to the readable `com.esotericsoftware.spine.Slot` type. The shadow show/hide casts in this scene world should use that same type, so the scene compiles against the current Spine classes and reads clearly.

Right now SScene10World imports `com.esotericsoftware.spine3.r_2`. It casts the value stored under `FuelState.SHADOW` to it in two places. In the touch-down handler it calls `setVisible(false)` to hide the shadow while the fuel piece is dragged. In the reset action it calls `setVisible(true)` before `resumeBoneSlots()`. The sibling scene worlds, such as scene20, scene38, KScene8 and the review games, are being switched over to `com.esotericsoftware.spine.Slot`. Leaving this one on the `spine3` name would probably break the build once that package goes.

The fix here is mechanical. I swap the import and the two casts, and the calls stay `setVisible` with the same arguments. I need to confirm that whatever stores `FuelState.SHADOW` puts a `Slot` into the entity. If it still holds the old type, the casts fail at runtime. The place that sets the shadow for this scene still needs a look. A quick check is that pressing a fuel piece hides its shadow and the reset makes it visible again.